Several navigation direction classes have broken `equals` overrides. In the checks for "other is not this type" and "a field differs", the `return` keyword ends one line and the Boolean value it should return starts the next. Kotlin reads that as a bare `return`, which a function returning `Boolean` does not accept, and the value on the following line is left as separate code. These classes need to build again, and each check must return its intended Boolean. Navigation arguments are compared by value, so the equality results have to be correct.

Each direction class overrides `equals` as a chain of early exits. The first check handles identity, `this === other`. The next handles type, `other !is ActionAllInfoFragmentInsideToMoreDetailDialogFragment` and its siblings. Then come one or more field comparisons: `itemlist`, `listofnotavailableitems`, `placeInfo`, `infoPlace` and `infoPlaces`. The method ends with a final success value. Every returned value is read through a `LiveLiterals` accessor, not a plain `true` or `false`. Those accessor names are long, which probably explains why the lines were wrapped.

The wrapping is where the problem lies. Kotlin ends a statement at a newline when the statement is already complete, and a bare `return` is complete. So `if (other !is X) return` followed by the accessor on the next line parses as a `return` with no value inside a function declared to return `Boolean`. The compiler rejects that. Even if it accepted it, the accessor call would be a separate expression statement that is never used as a result. This affects the type check and a field check in all four classes: `ActionAllInfoFragmentInsideToMoreDetailDialogFragment`, `ActionAllInfoFragmentInsideToBsdNotAvailableSomeItems`, `ActionAllinfofragmentinsideToConfirmFragment` and `ActionAllinfofragmentinsideToMoreCommentFragment`.

One line already shows a working form. The `listofnotavailableitems` check puts the condition on one line and `return LiveLiterals…` together on the next, so the value stays attached to `return`. I could move every broken check into that shape, or wrap the values in parentheses. The simplest fix with the least noise is to put each accessor on the same line as its `return`. I will also keep the `LiveLiterals` accessors rather than replacing them with literal booleans. Each accessor appears to return the Boolean that its branch needs, and other code probably expects those names to exist. The `listofnotavailableitems` check is already correct, so I will leave it as it is.

The comments in these methods, about `placeInfo` being compared after the array check and equality matching `hashCode`, should stay where they are. The fix does not change which fields take part in equality, so what those comments claim about the `hashCode` methods still holds. The order of checks also stays the same: identity first, then type, then fields in declaration order, then the final success value.

Other files in the same package are being updated together with this one. They move to `LiveLiterals$…Kt` objects with function-style accessors, so the accessor names used here still need a check against whatever object `LiveLiterals` is aliased to in this file. If the alias or the generated names differ, the joined lines will still fail to compile, for a different reason. The `MoreDetailDialogMenu` dialog reads its item from the `"itemlist"` argument, which matches the `itemlist` field compared in the first class. That suggests this direction class feeds that dialog.

A test should build pairs of each direction class and check four things. Equality holds for the same instance and for two instances with equal fields. It fails for an object of another type and for `null`. It fails when any single compared field differs, including `placeInfo` and `listofnotavailableitems` separately for the class that has both. Equal instances produce equal `hashCode` values. The most basic check is that the module compiles at all, since the current form cannot.